Several methods in the section-writing class that build PDF paragraphs name their local paragraph variable "tetx", a misspelling of "text". It shows up in the 2017 and 2018 model writers, the CUR receipt writer, the Z-model receipt writer and a few others. The typo makes the code harder to read and search, and it invites the same mistake to be copied into new methods. Please fix the spelling throughout, with no change to the generated documents. Every method should build exactly the same paragraphs, with the same fonts, sizes, spacing and line breaks as it does today.

Every PDF-writing method in SectionModel follows the same pattern. It creates a Paragraph, sets line spacing to `leading` and alignment to `Alignment.Left`, appends runs with `addText` using either `titleSize`/`titleFont` or `textSize`/`textFont`, and hands the paragraph to `document.add`. In most of these methods the local variable is called `tetx`. That is a misspelling of "text". It is the only problem here, and what I'm fixing is readability, not behaviour.

My plan is a pure local-variable rename from `tetx` to `text` in each method that uses it. That covers the block around the shaped modello header near the top. It also covers `writeModello2017`, the two methods that first write a separate `title` paragraph and then a body, `writeModelloRicevutaElencoCUR2018`, `writeModello2018` and `writeRicevutaZModel2017`. The variable is local to each method, so nothing outside the file can depend on the name, and no callers need to change.

Before renaming I need to check for shadowing. Is there already a field or local called `text` in these scopes? None of the methods in question declare one. The inputs are the `titles` and `texts` lists, and `texts` differs from `text` by one letter. That is legal Java, but `text.addText(texts.get(i), ...)` reads a little densely. I considered a longer name such as `bodyParagraph` to avoid the near-collision. I'm keeping `text` because it is the obvious intended spelling and fits the existing `title` paragraph in the same methods. I still need to confirm the class has no field named `text` that some method body relies on implicitly. If one exists, the rename would shadow it inside these methods.

All arguments, string literals and control flow stay identical. That includes the exact padding strings in `writeModello2018`, the `texts.size() > 2` and `titles.size() > 2` guards, and the ordered checks on "730", "REDDITI 2018 PERSONE FISICHE" and "Comunicazione dati rettificati CAF o professionisti 2018". The existing comment about the ordered checks stays as it is. In the two title-then-body methods the body paragraph mixes `textSize, textFont` for `texts.get(0)` with `titleSize, titleFont` for the separator and `texts.get(1)`. That looks odd, but changing it would alter the output, so it is out of scope and I leave those calls alone. The same applies to `writeModelloRicevutaElencoCUR2018`, which uses text font for titles on purpose, as its doc comment says.

Apart from SectionModel, I should search the rest of the project for any other `tetx` occurrences so the spelling is consistent everywhere. That is only a follow-up check, though. Javadoc and comments that mention the variable, if there are any, should be updated too.

As for tests, the rename cannot change runtime behaviour, so the guard is a regression comparison. I would render each affected method (`writeModello2017`, `writeModello2018` with each branch of the "730"/CAF/else checks plus the blank `texts.get(1)` case, `writeModelloRicevutaElencoCUR2018` and `writeRicevutaZModel2017`) against fixed title/text lists. Then I'd assert that the resulting paragraph runs or extracted PDF text are unchanged from before the rename. Compiling cleanly already proves most of it. A snapshot of the extracted text would also catch an accidental edit to a literal during the rename.